The playback error callback on P2pLoader.LoaderCallback is named onError2. The name says nothing about what it does, and it reads like a duplicate of MediaPlayer's onError, which every implementer also overrides. The callback should have a name that says it reports a playback failure. Every loader call site and every implementing screen and view must use that name, and behaviour must not change.

Today, P2pLoader.LoaderCallback declares onError2(int), and P2pLoader calls it with -269488145 on any failed response. Implementers call it themselves too. They pass it the extra code from MediaPlayer.onError, and they pass -269488146 when the path or video data is empty. Each implementation then releases the task or resets the player and shows the error view. VideoDetailActivity, AnchorDetailActivity, VideoPlayerActivity, RecommendView and PageFoodsView all sit next to an onError override, so the "2" suffix is the only thing that tells the two apart. I want to rename it onPlayError everywhere instead of merging it into onError. The two have different signatures and return types, and onError must keep returning true so MediaPlayer skips onCompletion.

This is a pure rename. The interface, every @Override, every internal call and the comment in P2pLoader all have to change together, or compilation breaks. The error codes and the handling inside each method stay as they are. Any other LoaderCallback implementers probably need a search so none is missed. No new test is needed beyond a successful build. An existing error-path test would confirm that the error view still appears.